When a repeat has a `boundsPeriod`, the parsing code stores it in a local called `timingObj`. The name suggests the whole timing object rather than the bounds period, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

Inside the `repeat.has("boundsPeriod")` branch, the code takes `repeat.getJSONObject("boundsPeriod")` and puts it in a local named `timingObj`. From it the code reads the optional `start` and `end` strings, trims each with `trimDateStr()`, and builds a `DatePeriod` only when both are present. The object is the bounds period, not a timing structure. With a variable called "timing" sitting right inside `repeat`, a reader could think it refers to the enclosing timing block.

I'm renaming the local to `periodObj`, which matches the `period` variable it feeds and the JSON key it comes from. The rename is local to this block and every use is in these few lines, so nothing else needs updating. The `has` checks, the both-non-null condition and the construction of `DatePeriod` stay exactly as they are. Behaviour is unchanged, so existing parsing tests for `boundsPeriod` should keep passing as they do now, and no new test is needed.